The chat screen code is hard to read. The context-menu result is handled by switching on bare numbers 1 and 2, so nothing in the code says which means copy and which means delete. The group-user lookup passes a null argument with an awkward cast. I'd like this cleaned up with no change in behaviour, so the chat code is easier to maintain.

When the context menu returns, the chat fragment switches on resultCode. A literal 1 copies the text body to the clipboard and a literal 2 removes the message from the conversation and refreshes the list. Nothing ties those numbers to the activity that sets them. I want named constants on ContextMenuActivity so both sides use the same source. They have to be compile-time int constants for the switch to compile. They must keep the values 1 and 2, and any other code must still do nothing. I also need to check that every place that calls setResult for this menu uses the constants.

The call fetchUserInGroup(toChatUsername, id, (EaseUI.NickCallback) null) probably has the cast only to pick between overloads. Before I drop it, I have to confirm that no other overload of fetchUserInGroup takes a reference type as its third argument. Otherwise a plain null would be ambiguous and fail to compile.

A test should check that copy still puts the message text on the clipboard and that delete still removes the message and refreshes the list.